The project calls its "size of a collection, or a default" helper under several names across files, such as `CollectionHelpers.collectionSizeOrDefault` and `CollectionHelpers.sizeOrDefault`. This is confusing to read and maintain. Every caller, this file included, should use one shared helper under one name.

Here, `ActionTask` gets its capacity hints from `CollectionHelpers.collectionSizeOrDefault(..., 10)` in two places. One sizes the `resolved` ArrayList built from `matching`. The other feeds `MapsKt.mapCapacity` for the LinkedHashMap built from the concatenated movies and third items, and that capacity is then raised to 16 if it is smaller. Other files use `CollectionHelpers.sizeOrDefault` for the same job. So the project has two names for one idea, while `CollectionsKt` already serves as the home for helpers like `take`. I'm moving every call to `CollectionsKt.collectionSizeOrDefault` rather than keeping a `CollectionHelpers` variant, because that puts the helper where the other collection helpers already are.

The helper only gives an initial capacity hint, so results must not change. The items, their order, the rule that a later duplicate key replaces the value, and the floor of 16 all stay as they are. I still need to check that `CollectionsKt.collectionSizeOrDefault` returns the real size for collections and the default for plain iterables. BrowseScreen, ActionCallback3, HomeLiveSection, BingoGame, MatchCard and probably other files switch to it as well. After that, any callers of the old helpers left anywhere need a look. A test should check that the output lists and the map contents and order are unchanged.